In the item chooser and the currency list, a row for an entry that has no flag image can show the wrong flag. The row picks up whatever flag an earlier, recycled row displayed. Entries without a flag should show an empty flag slot so users are never shown a misleading country or currency flag.

Today ChooseItemAdapter looks up a flag resource by name. For country rows it calls ScreenUtils.getResourceId on "tflag_" plus the lowercased code. For currency rows it calls AppSettings.getFlagResId. It sets the image only when the id is not -1. When the lookup returns -1, the ImageView is left alone. Views are recycled, so it keeps the drawable from whichever item last used that row, and the code comment even records this behaviour. I want the missing-flag case to reset the view explicitly with setImageDrawable(null) in an else branch. That is the smallest change that makes every bind fully determine the flag image. A placeholder drawable or hiding the view would change the layout or need new assets, and the star logic already shows INVISIBLE is used to preserve spacing, so clearing the drawable keeps the row shape.

The country branch and the currency branch both need this, and CurrencyListAdapter has the same pattern and needs the same fix. Other adapters should probably be checked too. I'll update the comments to describe clearing. A test should bind a row with a known flag, then rebind the same holder to an item whose code has no resource, and assert the ImageView's drawable is null.